The square-image code and the screens around it no longer line up with the shared image utilities. Some callers go through a `helper` object and others call utilities directly. Phone-versus-tablet checks use two different names. The action-bar setup uses unclear one-letter calls. Bitmap downscaling returns a nullable result that is force-unwrapped, so a null result crashes. I want all callers to use one consistent utility surface so the project builds cleanly. Square output should keep its current behaviour: long sides capped at 1500 px, and a blurred square background cropped to the square size.

In SquareBitmapHelper, when the image is wider than tall and its width exceeds 1500, the code shrinks it with `ImageUtils.limitWidth(bitmap1, 1500)!!`. The tall case does the same with `limitHeight` when the height exceeds 1500. Both are strict greater-than checks, so an image of exactly 1500 is left alone. The square side is then the longer edge. A blurred copy of the bitmap, when the blur returns non-null, is passed to `ImageUtils.squareCrop(it, modifyBmp1, modifyBmp1)` to make a background of that size. The `!!` means a null from the limit call throws, and the existing comment says so.

The other call sites are inconsistent. Some go through `ImageUtils.helper.isLargeScreen`, some through `ImageUtils.helper.isTablet` or `ImageUtils.isTablet`. The toolbar setup calls `p`, `m` and `n` on the action bar, and their meaning is unclear. I want everything on one flat set of ImageUtils calls, plus the real ActionBar methods: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

For downscaling I'll use non-null scale-to-width and scale-to-height calls on ImageUtils, so the `!!` goes away. The comment about a null limitWidth result then needs rewording. For the square crop I'd rather not keep a custom helper. The platform's `ThumbnailUtils.extractThumbnail(source, w, h)` already centre-crops and scales to exactly the requested size, which is what the background needs. The blur's nullable result stays guarded by `?.let`. I should check that the default options of `extractThumbnail` don't recycle the blurred source while something else still holds it.

The same rename sweep reaches several other classes. ButtonAdapter, ConfirmDialog and RatingDialog move to `isLargeScreen`. The onCreate hooks move to `setBundleClassLoader`, and SquareResultActivity moves to the flat save, format and temp-folder calls. `getCompressFormat` appears to return a nullable value, so it gets a `!!` there. RatingDialog's compact binding class and negative-button id also need to match the layouts, and the crop callback imports move packages.

A test should pin down three things. A 3000×1000 bitmap comes out 1500 wide with its aspect ratio kept. A 1500-wide bitmap is not rescaled. The blurred background is exactly `modifyBmp1` square and centre-cropped, in both the wide and tall branches.